The shared response object and the message fragment are being renamed elsewhere in the project. The response's status field gets a new name, and the fragment's method for refreshing the verify count becomes a method that updates the address badge. The main activity still reads the old status field and calls the old fragment method, so it will not compile against the renamed pieces. It needs to follow both renames and behave exactly as before. Every request handler must still treat status 0 as success, and the 3801 message must still refresh the badge on the message fragment.

Right now `MainActivity`'s response handler switches on a request code. In cases 1, 3, 4, 5, 6, 9, 10 and 100 it checks `message.response.result == 0` before doing anything with `domains` or `attrs`. Case 4 also copies that same value into `model.setversion_id(...)`. Separately, the UI handler's 3801 branch calls `msgFragment.refreshVerifyCount()` when the fragment is not null. All of these reach into two types that are changing in other files: the response's status field becomes `code`, and the fragment's method becomes `updateAddressBadge()`.

I could keep `result` alive with an alias getter or a duplicate field on the response type. I don't want to do that. Two names for one status value invite drift, and every other caller would keep using the old name. A clean rename at each call site is mechanical and keeps the meaning clear. The same applies to the fragment. A forwarding `refreshVerifyCount()` would only hide the fact that the behaviour is now described as a badge update. In this file, the only change for that is the 3801 branch, and its null check on `msgFragment` stays.

The case 4 assignment needs the most care. The comment above it says only result 0 reaches that line, so version_id is always 0 there, and `showVersionDialog` relies on version_id == 0. Since the assignment still sits inside the `== 0` branch, reading `code` keeps that value at 0, and the dialog's check should behave the same. The comments around it still say "result". I'll probably reword them to say "code" so they don't point at a field that no longer exists. I also need to check that the new field has the same type and the same success value of 0. If the server or the parser ever used a different success convention under the new name, every one of these branches would silently stop running. So I still need to look at the response class and its deserialization.

Beyond this file, I'll search the project for any remaining reads of `response.result` and calls to `refreshVerifyCount`. Other activities and fragments that parse the same response type will break the same way.

For tests, I want to pin down three things. For a representative set of request codes, a response with status 0 runs the success path: the login refresh, the stored `a4` attrs, the saved nav labels, and so on. A non-zero status leaves state untouched. In the version-check case, the model ends up with version_id 0 so the update dialog logic still fires. I also want a check that posting message 3801 calls the badge update on the fragment when one is attached, and does nothing when `msgFragment` is null.